The parameter names in the ICommandBars interface, and in the CommandBars class that implements it, tell callers little or mislead them. Examples are str, aLong0 and aLong1, and getHelpFile taking an argument called Description. The parameters should carry names that match what each one means, so the Java API reads like the automation interface it wraps. Behaviour and signatures must stay the same.

Today the interface declares ICommandBars_AddMenuBar(String str,int aLong0,int aLong1), even though the comment just above it already lists CommandBarName, Position and Id. Several id-taking methods use aLong. The tooltip, description, help-context and help-file getters use Tooltip or Description for what is really a command id. Someone reading the interface or its javadoc can't tell what to pass. I'll rename them to CommandBarName/Position/Id, lID for every id-taking method, and Name/Position for AddToolBar.

Parameter names in Java are not part of the method signature. Types, order and return values stay identical, so callers compile and run unchanged and the native mwf4jni* calls keep working. The implementing CommandBars class should be renamed the same way so the two stay consistent and the forwarding bodies use the new names. No behaviour changes. Existing tests for these methods should keep passing untouched. A test only needs to confirm that everything compiles and that the arguments still reach the native calls in the same order.